AppFrameView calls its null checks and constructor marker through short, unclear names (m_2.f and a g_2 marker type from an rg package). No reader can tell that these are parameter null checks and a default-constructor marker. The same names appear in other views and activities. The file should refer to these runtime helpers by their real, descriptive names so the code reads plainly and matches the rest of the project. Behaviour must not change: the fade still shows the view when it starts and hides it when it ends.

Today AppFrameView imports rg.g_2 and rg.m_2. It calls m_2.f(x, "name") on the constructor's context and on the animation argument in both onAnimationStart and onAnimationEnd. It also declares a synthetic constructor whose last parameter is a g_2 marker. The two-argument constructor passes mask 4 with a null cast to g_2, so defStyleAttr becomes 0 for views inflated from XML. Nothing there is wrong at runtime, but the names hide what they are. m_2.f behaves like Kotlin's parameter null check, and g_2 is used only as the extra marker argument on a defaulting constructor.

I am mapping these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same mapping is being applied in other views and activities, where m_2.e also becomes checkNotNullExpressionValue. Keeping the mapping the same everywhere matters more than anything local. I am not dropping the checks or rewriting the class in idiomatic form, because that would change the constructor signatures and the null-check behaviour other code may rely on. I am only swapping names.

The synthetic constructor's signature changes type in its last parameter. Any caller elsewhere that passes a g_2 to it probably needs the same update, so that still needs a look. The mask logic stays as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The visibility values 8 and 0 in the listener also stay. A test should build the view from XML-style arguments, call startFade, and assert that it is visible when the animation starts and gone when it ends. It should also assert that a null context or animation still throws.